In the meal-application edit screen, tapping the add or delete control on a meal row does nothing. The row layout's child view IDs no longer match what the click handler checks. Adding and removing meal rows needs to work again, as it does on the bed edit screen.

The item-child click listener in EatEditActivity compares view.id against R.id.add_ll and R.id.del_iv. The shared row layout now probably exposes its add and remove controls as select_time and drop, which is what BedEditActivity is being switched to. With the old IDs neither branch matches. Clicks fall through silently, so no meal row is added or removed. The simplest fix is to compare against the IDs the layout really carries. I won't keep the old IDs as aliases, since that would hide future drift.

The branch logic itself stays as it is. The add branch inserts a NORMAL_TYPE LocalDayMealDTO one position before the trailing add row, in both displayMealList and the adapter. The delete branch removes at the same position from both, so the two lists stay aligned. I still need to check that the adapter registers these new IDs as clickable children. A test should click select_time and drop on a row and assert that the list and adapter sizes change together.